Startup step classes generated for recorded build steps, such as the Undertow boot step, cannot cope when a recorded call declares checked exceptions. Their generated `deploy_0` body does not compile or cannot surface such failures. Recorder methods should be allowed to throw checked exceptions, with startup reporting them as failures.

Right now `deploy` sets the current build step name and calls `deploy_0(context, $quarkus$createArray())` directly. `deploy_0` declares no exceptions, so its generated body, the recorder construction and the recorded invocations, can only propagate unchecked ones. When a recorder method such as one on `UndertowDeploymentRecorder` declares a checked exception, the generated body cannot legally call it. Wrapping each recorded call individually would clutter every invocation. The simpler fix is to have the generator emit `throws Exception` on `deploy_0` and wrap the single call in `deploy` in a try/catch that rethrows as `RuntimeException`. `deploy` still has to satisfy the `StartupTask` contract.

Because this is a generator change, every generated step gets the same shape, including `VertxHttpProcessor$openSocket` and probably the other split `deploy_N` methods. The generator code itself needs the matching edit. Runtime exceptions get wrapped too, which hides their original type behind a `RuntimeException` cause, so whoever reports startup failures may need to unwrap them. A test should use a recorder method that throws a checked exception and check that startup fails with that exception as the cause.